The message model classes, including the message owner, participant, message and job alert classes, refer to their JSON field annotation, null-check helpers, equality helper and default-argument marker through short, unclear names such as `j_2`, `g_2` and `c_2`. No one can tell what these names are from reading them, and they do not point at the libraries the app really uses. These classes should refer to the real Gson and Kotlin runtime types instead. JSON keys, null checks, equality, defaults and parcel behaviour must stay exactly as they are.

Right now MessageOwner annotates each field with `@e.e.b.y.c_2("...")` to bind it to a JSON key. The constructor guards avatar, name and type with `j_2.e(value, "name")`. equals compares the strings with `j_2.a`. The mask-based default constructor takes a trailing `g_2` parameter. The null checks, equality helper and marker come from the imports `i.g0.d.g_2` and `i.g0.d.j_2`, the annotation is written out in full as `e.e.b.y.c_2`, and those names say nothing about what they are. From how they are used, they are probably Gson's SerializedName, the Kotlin parameter null check, the Kotlin null-tolerant equality helper and the default-constructor marker. So I point each use at those real types: `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could add local wrapper classes that keep the short names and delegate to the libraries. That would keep the odd names alive and add a layer for no gain. Referring to the libraries directly makes the dependency visible and lets tools resolve it. In this file I write the annotation fully qualified on each field and leave the import block to the two Kotlin types. JobAlert instead imports SerializedName and also needs `CollectionsKt` and `StringsKt`. Both styles compile to the same thing.

The behaviour has to stay the same. The key strings "avatar", "id", "name" and "type" are untouched, so JSON parsing is unchanged. The null checks keep the same parameter-name messages, including the "out" check in writeToParcel and the "parcel" check in createFromParcel. ownerId is still unchecked. The mask constructor still maps bits 1, 2, 4 and 8 to "", 0L, "" and ProfileType.member. One thing needs care. Changing the marker parameter's type changes that constructor's signature, so every caller passing a marker must compile against DefaultConstructorMarker. The doc comment names the helper class, so I change that reference along with the code.

The same swap has to go through every model that uses these helpers. Participant, Message and JobAlert carry the same annotations, null checks, setter checks and marker constructors, and further files probably do as well. I will search the project for the old import paths so none are left. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared in the build.

Tests should pin down the observable contract. Gson should deserialise a JSON object with keys avatar, id, name and type into MessageOwner, and serialise it back out with the same keys. Passing null for avatar, name or type should throw, with the parameter name in the message. equals should hold for equal field values and fail when any one field differs. A parcel round trip should produce an equal object. Calling the mask constructor with 15 should produce empty strings, a zero id and ProfileType.member.